Rows in the PDF list show only a download/delete icon, so users can't tell which file a row is or open it. Each row should display the PDF's file name and, when tapped, open that PDF in the viewer.

Today ItemPdfBinding holds only the root view and downloadImageView, so the row layout carries no name field, and PdfAdapter's bind only toggles the download and delete icon. I need a TextView with the id pdf_name in the row layout. The binding then gets a required pdfName field, looked up the same way as the icon. It breaks to the missing-id error if the view is absent, and it is passed through the constructor. In bind I set pdfName's text to the last path segment of pdf.url. Since url is nullable, a null url leaves the text empty instead of crashing. I put the click listener on binding.root and call onItemClick(pdf), so tapping anywhere on the row opens the file. The icon keeps its own handler.

The test should check that the first row shows "capsule-951.pdf". It should also check that clicking the row starts an activity whose selectedFileName extra is the full files/capsule-951.pdf URL, and that the existing download click still works after that.